The list of blurs the blur tool offers is built in two places: a static defaults() factory on BlurFilterItem, and the kind-21 branch of the shared SwitchLambda dispatcher, which the BlurBgModule comment describes as listing the same blurs. The two copies can drift apart. The offered blurs should come from one source, the dispatcher, with the item class holding only per-item state.

BlurFilterItem today has a companion object whose @JvmStatic defaults() returns seven items: classic, gaussian, motion, shake, box, lens_blur and zoom. Each item has its own string resource, its BlurType and an intensity of 50f. BlurBgModule builds its lazyState from that method reference. Its doc comment says this is the list that SwitchLambda variant 21 produces, so the same data lives in two places. Other call sites in the project are already moving their lambdas into numbered SwitchLambda kinds.

I'm deleting the companion. BlurBgModule's lazy then wraps new SwitchLambda(this, 21), cast to Function0 of the list type, with an unchecked-cast suppression. That means kind 21 must build exactly these seven items, in this order, with the same ids, resources, types and 50f intensities. I'll check that before removing the factory. Nothing else should still call BlurFilterItem.defaults(); I need to search for Java callers too, since the method was @JvmStatic. A test should pin down that lazyState yields those seven entries in order, and that each item's intensity setter still forwards the value to gpuFilter.